MainActivity no longer matches the APIs of the classes it uses. The main view model and the bottom navigation view now expose Kotlin properties instead of getter and setter methods, so the activity's calls break the build. The activity should compile again against those APIs, with unchanged behaviour.

MainActivity talks to two collaborators through method-style accessors. It registers itself with `setItemSelectedListener(this)` on `binding.bottomNavigation`, and it reads `isLowMemoryStorageDialogDisplayed()` and calls `setLowMemoryStorageDialogDisplayed(true)` on `mMainViewModel` to guard the low-storage dialog. It also disables horizontal translation through `itemHorizontalTranslationEnabled`. The view model and the navigation view probably now declare these as Kotlin properties, so the method calls and the old property name no longer resolve. I intend to switch each call site to property syntax: `itemSelectedListener = this`, `isLowMemoryStorageDialogDisplayed` for both the read and the write, and `isItemHorizontalTranslationEnabled = false`.

I am not adding wrapper methods back to the collaborators to keep the old names. That would leave two ways to reach the same state and hide what the properties are. The logic around the calls stays as it is. The dialog still shows only when the flag is false and then sets it to true. The label visibility mode and offline check in `initializeView` are untouched. Other callers of these accessors probably need the same update, which I still need to check. A test should confirm that the low-storage dialog appears once per view model and that bottom navigation selection still reaches the activity.